Tackles that win the ball from behind currently award a foul and a free kick even in the tutorial and in the practice against the keeper. Those modes should not stop for fouls, just as pushing players away already gives no foul there. The fix keeps training sessions uninterrupted and consistent.

Right now isActiveFor decides a foul only from gameMode being 0, a remembered tackler in u.player2, and the fouled side (teams[1 - u.player2.side]) having controller 0, meaning the user's side. Nothing looks at which screen or state the game is in. The tutorial and the keeper practice probably run with gameMode 0 too, so a tackle from behind there still hands out a free kick. That breaks the exercise, and it differs from Unit.pushAway, which gives no foul in those modes.

I'll add checks that GameCanvas.gameState is neither 2 nor 6 and put them before the null check. This matches the pushAway behaviour rather than creating a separate mode flag. I'm assuming, and should confirm against pushAway, that 2 and 6 are the tutorial and keeper-practice states. I'll update the doc comment too. A test should show that with gameState 2 or 6 the method returns false even when the user's side is fouled, and that normal open play still returns true.